LoadBookThread and Constant each carry their own copy of the routine that reads a raw resource into a string: the same buffered read loop, the same decoding and the same error handling. Two copies can drift apart when one gets fixed or changed. The loader should read raw resources through one shared implementation, so that how book text is read stays consistent.

LoadBookThread.readContent currently opens the raw resource via context.getResources().openRawResource and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It decodes the bytes with the platform default charset, logs any exception under the "Read Init Date Error" tag, and closes the stream in a finally block. Constant already has a private static readContent(Context, Integer) whose read loop and decoding are the same. I'll widen that method to package-private and have the thread's private readContent delegate to it, passing the thread's context and the resource id. I'm keeping the thread's wrapper, not rewriting every call site, so its callers stay untouched. Constant's version is the one to keep because other code in Constant probably already uses it. While I'm in that method, I'll drop the stray semicolon after its while loop.

Once the body is gone, the thread no longer needs its android.util.Log and ByteArrayOutputStream imports. The IOException and InputStream imports stay, and I should check whether anything else in the file still uses them. I haven't checked that Constant's catch and finally behave the same as the thread's did: that on an exception it still returns the empty string, and how it closes the stream. A test should confirm that a known raw resource returns its full text, including content longer than one buffer, and that a bad id yields an empty string rather than a crash.